When metadata extraction for a selected photo fails, whether from an image-processing error or an I/O error, the metadata screen only logs a stack trace and shows nothing useful. Users should instead see a plain message saying the photo's metadata could not be read.

The Metadata activity reads a photo's metadata in two places: one path runs directly, and the other sits in an else branch, probably a different way of opening the image. Each path has its own try block that catches ImageProcessingException and IOException separately. Right now every one of those four catch blocks only calls printStackTrace, so a failure leaves textView holding whatever it already had, probably empty. From the user's side the read looks like it did nothing.

I'll put a single fixed line, "Could not read the metadata of this photo.", into textView in all four catch blocks and keep the stack traces for debugging. I could merge each pair into one multi-catch, but I'd rather keep the existing structure as it is. A string resource would be nicer, but the other text in this activity still needs a look first. A test should feed in a corrupt or unreadable file through each path and check that textView ends up showing that message.